The group repository type is named `GroupRepository2`, and that numbered name says nothing about what it does. Every presenter that depends on it inherits the confusing name. It should have a descriptive name for user groups, so readers understand dependencies at a glance. Behaviour must stay exactly the same.

`PollPresenter` takes `GroupRepository2` as its `groupUseCase` constructor parameter and imports it from `com.selteza.flick.data.repository`. Many other presenters take the same type the same way, among them `JoinGroupPresenter`, `GroupMembersPresenter`, `InvitePeoplePresenter`, `PlayerPresenter` and `AddRssFeedPresenter`, as does `GroupRoleManager`. The trailing "2" hints at an older predecessor but does not describe the class, so I'm renaming the type to `UserGroupRepository`.

I'm keeping the parameter name `groupUseCase` in each consumer. That keeps the change to the type only, and it leaves call sites such as `groupUseCase.dataManager` untouched. It is a pure rename, so every import and constructor type across presenters and `GroupRoleManager` has to move together. The class declaration, and probably the DI bindings or factories that construct these presenters, also need a look. No logic changes. The check is that the project compiles and existing presenter tests still pass with mocks typed to the new name.